A coroutine task with auto-finish turned off never finishes if errorFinish is called after its body has returned. The error is stored and then ignored, so the task hangs in a running state. A late error should finish the task with that error, on the owner thread.

Right now errorFinish on a CoroutineTask only stores the error in pendingError. It relies on invokeFinish, which runs when the body returns, to report it. That works while the body is still running. But with isAutoFinish set to false, the body can return first and the error arrive later. By then invokeFinish has already run, so nothing picks the error up. I want a flag recording that the body has returned. invokeFinish sets it first thing, and doRetry clears it along with pendingError and wasDoneCalled. errorFinish can then post invokeFinish through threadController once the body is done. Going through invokeFinish keeps the cancel check and the owner-thread delivery, rather than calling finish directly from whatever thread reported the error.

The flag is written on the coroutine side and read wherever errorFinish is called, so it needs to be @Volatile. invokeFinish sets the flag before it looks at pendingError. A racing error is then either seen by the body's finish, or it sees the flag and posts. In a narrow window both can happen. I still need to check that a second invokeFinish after the task has finished does not emit a second finish event. A test should start a body-less task with auto-finish off and wait for its job to complete. It should then call errorFinish and check that the task is finished and carries that same error. It should also confirm that an error raised inside the body is still held until the body returns.